When the allowed time range crosses midnight, the hour and minute check for a start or end time rejects picks that are really inside the range. For example, with a window from late evening to early morning, a start of 23:30 or an end of 00:30 can be refused. A time that lies anywhere within the range should be accepted, whichever of the two days it falls on.

isValide turns an hour and minute into a full date by prefixing a day and then checks that the result lies within startDate and endDate, boundaries included. A start time always gets startTimePrefix, which holds endDate's day. An end time always gets endTimePrefix, which holds startDate's day. When both dates fall on the same day this works. Across midnight it fails. A start such as 23:30 lands on the later day, after endDate, and is rejected. An end such as 00:30 lands on the earlier day, before startDate, and is rejected. The cause is that each kind of time is tied to one day.

My fix keeps the first guess and, only when it misses in the direction that points to the other day, re-parses with the other prefix. For a start that lands after endDate, I retry on startDate's day. For an end that lands before startDate, I retry on endDate's day. The same bounds check then decides. I prefer this to comparing bare hours and minutes with wrap-around logic, because it is simpler and keeps one range check. When the window is on a single day, both prefixes name the same day, so the retry changes nothing and out-of-range times are still refused. A parse failure still yields false.

I still need to check that whatever the accepted branch stores uses the corrected string or date, not the first guess. Tests should use a window from 23:00 to 01:00. They should accept a start of 23:30 and one of 00:30, reject 02:00, accept ends on either day, and keep a same-day window behaving as before, including exact-boundary times.